Several names in the main screen say something different from what the thing does. The billing callback that reports whether the pro item is owned is called onWifiStateChanged, with a parameter named status. The app preferences object is called wifiHelper, the ad manager is appController, and the coroutine scope is job. Anyone reading the code, or implementing BillingListener elsewhere, is led to think the callback is about Wi-Fi. I want these names to match their meaning across the project, including other screens and the billing interface, with no change in behaviour.

In MainActivity, the CoroutineScope is backed by a MainScope held in a field named job, and coroutineContext reads from it. The AppPreferences instance is a lazy field named wifiHelper, and wifiControllerOf() returns it. That is confusing, because a real WifiHelper lives next to it as wifiToggle. The AdManager is stored as appController. The BillingListener override onWifiStateChanged(status) writes status into isPremiumVersion and calls resetState() when it is false. The interface doc describes the method as reporting whether the pro item is owned, so the name is simply wrong. Nothing is broken at runtime. The names just point readers toward Wi-Fi logic where there is none.

I plan a pure rename and no extra layers. The fields become mainScope, prefs and adManager, the accessor becomes prefsOf(), and the callback becomes onProVersionChecked(owned). One option would keep onWifiStateChanged as a deprecated default that forwards to the new method. I reject it: the project owns every implementer, and two entry points for one answer would make the confusion worse. Adding comments over the old names would also leave the trap in place. The launch block that starts the automatic service and the onDestroy cancel() stay as they are, apart from the name changes.

The risk sits in the interface. BillingListener is Java, and the method is a default with an empty body. A Kotlin implementer that marks its function override fails to compile after the rename, which is what I want. A Java implementer without @Override would quietly keep a dead method and stop getting the answer. So I need to check every implementer, and SettingsActivity implements BillingListener too, so its callback probably needs the same rename. Inside BillingManager, start()'s failure path and the query result path both call the listener, and both must move to the new name, along with the doc comment on start(). I'll apply the same cleanup where I'm already touching files. In SmartAutoWiFiActivity, the preferences field becomes prefs. In ScreenStateMonitor, lastPrimary and lastSecondary become lastRxBytes and lastTxBytes. In SettingsActivity, the numbered scheduler locals get plain names, and a comment that names refreshWifiService is corrected to startAutomaticService.

The existing test ownedAnswerIsStoredAsPremium calls the callback with true and asserts that AppPreferences reports premium. It has to call onProVersionChecked now. A companion case with false would be worth having to pin the reset path: the flag ends up false, and resetState runs without error.